The presenters that toggle the embedded JZVideo players (sprint, question, main, chapter course and others) decide what to do by comparing the player's state against bare integers 5, 6 and 1, and they explain those numbers in comments. A reader has to know the library's internal numbering to follow the logic, and a change in that numbering would silently break play/pause. The play/pause behaviour should stay exactly the same. The checks and comments should describe the states by meaning (playing, paused, preparing) rather than by number.

In this presenter, playOrPause looks up the player in the layout. If the state is 5 it calls goOnPlayOnPause and shows bt_play. If it is 6 it calls goOnPlayOnResume and hides the button. If it is 1 it shows the button and calls releaseAllVideos. Any other state calls startVideo. pause handles only 5 and 1 the same way and leaves every other state alone. The comments repeat the raw numbers, so a reader has to already know that 5 means playing, 6 paused and 1 preparing. The same magic-number pattern is copied into the question, main, chapter-course and examination-video code.

I'll compare against Jzvd.STATE_PLAYING, STATE_PAUSE and STATE_PREPARING, which means importing cn.jzvd.Jzvd next to JzvdStd. I could define local constants in a base presenter, but that would just restate the library's numbering in a second place that can drift. Referencing the library's own fields keeps the mapping owned by the library. The constants must correspond to the current literals (5, 6, 1) for the behaviour to stay identical. That is the assumption the whole change rests on, and I should confirm it against the library version in use.

The edge cases are unchanged and deliberately not touched. releaseAllVideos still stops every player, not just this one. Unknown states still fall through to startVideo in playOrPause and are ignored in pause. The comments need rewording to name the states instead of numbers. A test should drive a player into each of playing, paused, preparing and some other state. It should then assert the same library call and bt_play visibility as before, for both playOrPause and pause.